Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples include the workflow-unit and monitor lookups in ProcessMonitor. This adds noise, trips static-analysis warnings about redundant locals, and makes small methods harder to scan. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In ProcessMonitor, processWorkflowUnitEnter and serviceWorkflowUnitEnter each look up a monitor, call workflowUnitEnter with the current time, assign the result to a local unitId, and return it. getProcessMon and getServiceMon do the same with a local mon taken from activeProcessMons or activeServiceMons. None of these locals is used again, has a comment, or gets converted in any way. So returning the expression itself keeps the same semantics. The enter methods still evaluate System.currentTimeMillis() at the same point, and any exception thrown, such as from a null mon, still lands in the surrounding catch of Throwable and returns null. The isMonitoring() guard stays as it is.

I am keeping this a purely mechanical inlining rather than also tidying the null handling or the lookup in the enter methods. Mixing in behavioural changes would make the cleanup harder to review. I apply the same pattern in the other affected classes. In one case a boolean expression spanning several lines with a preceding comment is now returned directly, and the comment stays in place. Existing tests should keep passing unchanged. A check worth keeping is that the enter methods still return null when no monitor is registered for the given id.